The moderation tests for the forum post list only check that a moderator (alice) can delete, undelete, approve and move posts in one thread. Several behaviours have no coverage: whether a non-moderator sees the moderate button at all, what the back key does while in moderation mode, the "copy" choice in the move dialog, and what happens when every post of a thread is moved away. I want tests that pin these down, so that regressions in moderator visibility, leaving moderation mode, copying posts, and closing an emptied thread are caught.

Today `moderateThread()` always signs in "alice", launches `ForumPostsList` for thread "1" and clicks `R.id.moderate`. Nothing checks that the button is visible before the click, and no test looks at what another user sees. The move test opens the move dialog, always picks item 1 ("move"), walks through `ForumSimpleSelectListActivity` to the "Off topic" entry, and then checks the title prompt, including the too-short-title message and the final count of 24 posts left in thread "1". Item 0 of that dialog, which I take to be copy, is never exercised.

I start with parameters. I split the launch into a `thread(user, threadid)` helper and make `moderateThread(threadid)` use it as alice. `moderateThread` also asserts that `R.id.moderate` is `View.VISIBLE` before clicking, so each moderation test first confirms the button is there. The delete/approve test then first opens thread "1" as "bob" and expects `View.GONE`. That checks the visibility rule from the other side without a separate test. I still need to confirm in the fixtures that bob is not a moderator of thread "1".

For the back key, I add to the end of the delete/undelete/approve test rather than write a new test, because that test already has the activity in moderation mode. I dispatch a `KEYCODE_BACK` `ACTION_DOWN` event and expect `R.id.moderate_bottom_buttons` to be `GONE` and the activity not to be finishing. So back should leave moderation mode, not close the screen. I only send the down event, so the list probably has to react to the key-down. That still needs a look.

The picker sequence is long and is now needed more than once, so I pull it into `pickOffTopic(a, option)`, with 0 for copy and 1 for move. In the move test I first copy post "2" with the title "Copied posts". I assert that the title appears in forum "4" and that thread "1" still has 25 posts. Then I move it and keep the existing short-title and "Moved posts" checks, ending at 24. The copy-then-move order matters. It shows that copying leaves the source thread untouched and that post "2" stays selected, so the move still has something to act on.

The new `movingEveryPostClosesTheThread` test covers the edge case where a move empties a thread. It moderates thread "6", taps posts "34" and "35", and moves them with the title "All the chatter". Then it expects the activity to finish, checked with `waitFor` because the move probably completes asynchronously, and `forum.postMessages("6")` to be an empty list. I also want the thread list to know it must reload. So I reset the `threadListDirty` preference to false through `SharedPreferencesHelper` before the move and assert it is true afterwards. Otherwise the flag could already be true from setup and the assertion would prove nothing. This relies on thread "6" holding exactly posts 34 and 35 in the fixture data, which I should check.

These tests may well fail against the current post list if it does not yet hide the button for non-moderators, handle back in moderation mode, or finish and set the dirty flag after an emptying move. Any such production change to the post list still needs a look. It sits beside the unrelated blogs changes that come with this, where the "my blog" tab now appears only for a signed-in user.